The wheel refresh listener still plugs into the image loader through short, unclear class and method names. The surrounding fragments now use Universal Image Loader's own named API, so the listener must fit that API too. The wheel should still redraw when a logo load completes, fails or is cancelled.

Right now WheelRefreshListener extends com.b.a.b.f.c_2 and overrides a(String, View, Bitmap), a(String, View, com.b.a.b.a.b_2) and b(String, View). Each one just calls wheelView.invalidate(). The category and channel fragments now build com.nostra13.universalimageloader.core.DisplayImageOptions through its Builder. They probably pass this listener to the same loader's display calls. If so, a listener typed against the old base would no longer fit.

I'll keep the class name and constructor as they are. I'll change the base to SimpleImageLoadingListener, and the overrides become onLoadingComplete, onLoadingFailed (which now takes FailReason) and onLoadingCancelled. I'm choosing the simple base over implementing the full listener interface, so any other callback, such as loading start, stays a no-op, as it is today. Each method keeps its @Override annotation, so the compiler catches a wrong name or parameter type. The call sites in the fragments still need a look to confirm they hand this listener to the new loader. A test should check that completion, failure and cancellation each invalidate the wheel.